The boot-started event reminder service misbehaves when a user has several events of interest on the same day. Each poll posts under one shared notification slot, so only one of the day's events stays visible. A reminder the user has dismissed also comes back on the next poll. Each of today's events should get its own notification, posted once, and a dismissed notification should stay gone while the service keeps running.

Right now StartOnBootService starts a polling thread on every onStartCommand. Each poll fetches the events and, for every one starting today, calls notifyEvent, which always posts with id 0. The result is that the last matching event replaces the others, and every poll re-posts it, even after the user dismisses it. Repeated start commands can also spin up extra pollers. I'll key notifications by the event's id, parsed as an int. This assumes the backend ids are numeric, which I should still check. I'll keep a set of ids already notified in the service, so an event is posted only once per service lifetime. Dismissing a notification doesn't clear that set, so a dismissed reminder won't return. If a poller thread is still alive, a new start command skips starting another, and the loop also stops once isRunning goes false.

The existing Interests test should add a second event for today alongside the tomorrow one. It should wait until exactly two notifications are posted and check that the first title is the gallery opening. Then it should cancel all notifications and assert that none reappear over the following waiting period.